The activity dropdown adapter in the diversion request dialog casts the result of getItem(i) to UserActivityModel in both getDropDownView and getView. This is noise and hides the adapter's element type. Make item lookup return the typed model directly so these casts can go.

Right now both getDropDownView and getView fetch the row's entry with getItem(i) and cast it to UserActivityModel. getItem evidently returns a less specific type today, probably because the adapter extends ArrayAdapter without a type argument, or declares getItem to return Object. The better fix is to make the adapter's element type explicit, for example by parameterising its superclass or narrowing getItem's return type. Then getItem hands back UserActivityModel and both call sites drop the cast. Suppressing the cast per call site would leave the real type hidden.

Behaviour should not change. The null check in getView and the NO_ACTIVITY_SET handling in getDropDownView stay as they are. The adapter declaration and constructor call need updating, and I still need to check that every list passed in really holds only UserActivityModel instances. That is the case a test should pin down: with a mixed list the casts would fail, so the test should cover the placeholder entry plus real activities rendering in both views.